The exhibition section's binding exposes its text view as titleText, but callers expect it under the layout's id, tvMore. There is also no way to get this binding from a view that is already inflated. Both should match what the rest of the home screen code uses.

ExhibitionItemBinding currently stores its TextView in a field named titleText, assigned from the constructor argument of the same name. It has no static entry point for binding an existing view, only the abstract setViewModel. Other bindings in this set are being renamed to their layout ids: HomeFragmentBinding's clReqLogin and exhibitionList, and ShoppingItemBinding2's tvOriginPrice. Code that refers to this binding probably expects tvMore, so titleText no longer matches.

I will rename the field to tvMore and keep the constructor parameter as titleText, assigning it across. That matches how HomeFragmentBinding maps differently named arguments, and it keeps the generated implementation's call site unchanged. I also want a static bind(View) that delegates to androidx.databinding.DataBindingUtil.bind. The existing setViewModel doc comment will end up sitting above bind, so I need to check where it lands. Every reference to titleText on this binding still needs a look. A test should confirm that bind returns the binding and that tvMore is the view passed in.